In the market heatmap, narrow cells let the change value text wrap onto a second line. That pushes the content around and makes the tiles look uneven. The change value should stay on a single line, the same way the cell name already does.

The `Heatmap` composable lays out each cell as a `Box`. The box is weighted by `cell.weight`, with a floor of 0.1f via `coerceAtLeast`. Inside it, a `Column` holds two white `bodySmall` texts. The name text already has `maxLines = 1`. The change text, which shows `cell.change` or "--", has no limit. Cells with a small weight get very little width once the padding is taken out, so the change string can wrap. A second line makes that tile taller and out of line with its neighbours.

The least intrusive fix matches what the name text already does: add `maxLines = 1` to the change text. I'm not adding an overflow setting or a font-scaling approach, because the name has neither and the two lines should behave the same. An overlong value is cut off by the default overflow rather than wrapping. Nothing else depends on this. A UI or screenshot check should confirm that a very narrow cell renders the change on one line.